When a runtime is fetched from the session cache through INSTANCE, it comes back without init, so variables left over from an earlier call carry into the next one. A cached runtime should come back reset, just as a fresh one is set up, so that repeat calls in a session start clean.

Today INSTANCE in OC_UPD_OTHER_DELIVERABLE_CCY_cl looks up getRuntimeCache under the class name. It calls init only on the branch that builds a new object, so a cached instance skips init entirely. The javadoc even states that as the contract. Since init both creates the variables of a new instance and resets those of a cached one, skipping it on reuse leaves stale values behind. The fix is to move init out of the null branch so it runs on whichever instance is returned, and to rewrite the javadoc to match. I'd rather keep the cache than drop it and build every time, because the cache is what makes per-session reuse cheap.

The same pattern sits in many sibling runtimes, such as CR_UPDATE_PROFILE_LOAD_cl, BR_BRANCH_cl and SL_LOAN_SCHEDULES_LOCK_cl. Some have other shapes. AA_APPLICATION_SERVICE_cl returns early on a cache hit, so it needs init inside that branch. The getPORcoverInfDets runtime has _running and _open paths, and init should go only on the _open return. I still need to check that calling init on a live cached instance is harmless, for example re-entrant use while it is running. A test should call INSTANCE twice in one session, dirty a variable between the calls, and assert that it is reset and that the same object is returned.